The list item content lambda still works with two separate composer types. It takes a handle-style composer and then downcasts it to a concrete engine class before it can skip, open groups or read remembered values. The other content lambdas in the UI now take the single shared `runtime.Composer` type, so this one is the odd one out. It also fails with a cast error whenever the composer passed in is not that exact engine class. This lambda should accept and use the same composer type as the rest, with no change to what it draws or when it skips.

Right now `invoke` in `ListItemContent` casts its `Object` composer to `runtime.ComposerHandle` and hands it to `composeContent`. Inside, each branch that does real work casts that handle again, this time to `runtime.ComposerEngine`, and calls `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue` and `startRestartGroup` on it. So the method says it accepts any handle but only works if the caller passes that engine class. That hidden requirement is what breaks once the rest of the code hands around a plain `runtime.Composer`. The sibling lambdas, such as `InputTextBody`, `InputTextFieldContent` and `InputTextButtonContent`, have already moved from `ComposeContext`/`ComposeContextImpl` to `Composer`, so this file is out of step with them.

I'll follow the same pattern they use. The `invoke` cast and the `composeContent` parameter both become `runtime.Composer`, and every local `composerImpl` is typed as `runtime.Composer`. I could keep downcasting to a concrete implementation class, which the existing code structure suggests. I won't, because that brings back the same trap: the methods called here are all reached through the one composer type the other lambdas use, and a concrete cast would tie this lambda to a single implementation again. The local `(runtime.Composer) composer` casts become redundant once the parameter has that type. I'll keep them anyway to match the sibling files and keep the edit mechanical.

Behaviour must not move. The skip check still fires only when `(changed & 0xb) == 2` and the composer reports skipping, and then it calls `skipToGroupEnd` and returns. In kind 2 the selected index is still remembered under the replaceable group keyed -492369756 and starts at 0 when `rememberedValue` returns the `EMPTY` marker. The last branch still computes `updateChangedFlags(flags | 1)` and opens restart group 1622415955. The group keys stay as they are; if they changed, existing slot tables would stop lining up. The rest of this file, past the parts I'm touching, probably has more engine casts, and I need to check for them, along with every caller that builds this lambda or calls `composeContent` directly. Whether the old handle and engine types can be deleted afterwards still needs a project-wide look.

A test should call `invoke` for each kind with a `runtime.Composer` that is not the old engine class and confirm there is no cast failure. With skipping on and `changed` giving 2 after masking with `0xb`, it should see `skipToGroupEnd` called with nothing composed after it. Kind 2 should get selected index 0 on first composition and keep the remembered value on recomposition. The restart-group branch should start and end its group in balanced pairs.